The tournament loading screen still fetches its server-provided texts through the string service's old `localize` call, which the rest of the project is moving away from. This covers the no-buddy notification, the lengthy-wait message and its two buttons, the connecting labels and the pending-players footer. The screen should resolve all of them the same way other screens now do.

Separately, the lengthy-wait timer can fire when the opponents grid was never set up, and the screen then crashes. Instead it should treat a missing grid as "no opponents yet" and keep working.

Every server-localized text on this fragment follows one pattern. It reads a key from the Android resources and passes it to `StringService.getInstance().localize(...)`. That covers the warning raised when no buddy arrives, the lengthy-wait message, the cancel and continue buttons, the buddy, buddies and random connecting labels, and both footer variants for one or several pending players. The call sites surrounding this fragment are being moved onto the string service's `getString`, so this screen has to follow or it ends up on a lookup that is going away. The argument stays the same resource-derived key in each case. Only the service method changes, so the texts users see should come out as before.

I am keeping the change narrow. I will not fold the repeated `getResources().getString(...)` plus service lookup into a helper. That would be a reasonable cleanup, but it touches the same lines for no behavioural gain and makes the review harder. Whether `localize` is still used elsewhere, and whether it should be removed afterwards, still needs a look across the project.

The second problem sits in the delayed callbacks around the lengthy-wait layout. After the progress indicator fades, the code decides whether to show `syncWaitLayout` by checking that it is not already visible and that `opponentsGrid.getChildCount() <= 0`. In a later callback, after the grid has animated away, it hides the layout again if `opponentsGrid.getChildCount() > 0`. Both read `opponentsGrid` directly. These run asynchronously, and the grid is probably only populated on some paths. A null grid therefore throws from inside an animation callback, which takes the whole screen down.

I considered bailing out of the callbacks entirely when the grid is null, but that would leave the user stuck on a spinner with no way to cancel. I think the correct reading is that a null grid means no opponent has arrived. In the display check, null therefore counts like an empty grid, and the wait layout with its cancel and continue choices appears. In the post-animation check, null means there are no children, so the layout is not hidden. Both guards short-circuit before `getChildCount` is called. I am not adding guards on `syncWaitLayout` or other views in these callbacks. The lines give no sign that they can be null, and guessing there would hide real bugs.

The boundaries stay as they are. The display condition still uses `<= 0` and the hide condition `> 0`, so an empty, non-null grid behaves exactly as today. The "NPA_TOURNAMENT_SYNC_MATCH_LOADING_DISPLAYED" analytics event still fires only when the wait layout is actually shown, which now includes the null-grid case.

A test should pin down three things. First, when the lengthy-wait timer expires with `opponentsGrid` null, nothing throws, `syncWaitLayout` becomes visible, and the analytics event is logged. Second, with a grid holding at least one child, the post-animation check sets the wait layout back to gone. Third, with an empty grid, the layout stays visible. For the string change, a check that each label, button and footer is filled from `getString` with its resource key is enough to catch a missed call site.